The test driver `StartApp` has its own private check for whether a showing alert dialog mentions "CONNECTION". `Looping.dialogSaying` does nearly the same check on its own. Its version does not even require the dialog to be showing. The "is this dialog up and saying X" check should live in one place so both callers behave the same.

Right now `StartApp.errorShown()` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns true only if that dialog is non-null, `isShowing()`, and its shadow message contains "CONNECTION". `showList` polls this inside `Looping.until` next to the adapter check. Meanwhile `Looping.dialogSaying` waits on a similar predicate, but it skips the `isShowing()` test. A dismissed dialog that is still the "latest" would therefore satisfy it. I'm moving the predicate into `Looping` as a public `dialogSays(words)` that keeps the stricter showing check. Then `dialogSaying` can wait on it and `showList` can call it with "CONNECTION". After that, `StartApp` no longer needs its `AlertDialog` import.

I could keep the helper private in `StartApp` and just fix `dialogSaying`. But then two copies would drift apart again. The behaviour change to watch is that `dialogSaying` now waits until the dialog is actually showing. Any caller that relied on matching an already dismissed dialog probably needs a look. A test should confirm that `dialogSays` returns false when there is no dialog, false for a dismissed dialog, and true for a showing dialog whose message contains the words.